Null-check helpers are scattered across the codebase. This class calls one helper (NullChecks), other view holders and callbacks call another (KotlinChecks), and some methods even have different names for the same job (checkNotNullConcat, checkNotNullExpressionValue). That makes the code harder to read and maintain, and it is easy to pick the wrong variant. I want every place, this swipeable view holder included, to use one shared set of null-check helpers with consistent names. Runtime behaviour must not change: the same inputs must throw in the same cases. The runnable posted after a dismiss should also get a clearer name.

Today the SwipeableViewHolder constructor looks up itemLayout, contentLayout and nameTextView with findViewById and passes each result to NullChecks.checkNotNullConcat with the label "findViewById(...)". When isDummy is false, it also fetches behindLayout, swipeableLayout and swipeActionImageView and passes each to NullChecks.checkParameterNotNull with "<set-?>". The behindLayout getter calls NullChecks.throwUninitialized("behindLayout") and then throws null. onClick checks its view argument and finds the holder through DbUtil.findParentRecyclerView. It calls NullChecks.checkNotNull on that holder and ignores the click when the adapter position is -1.

The trouble is duplication, not a bug. The sibling SwipeViewHolder does the same things through KotlinChecks, and so do UpgradeCallback and GeofenceBroadcastReceiver. ReminderAdapter2 uses NullChecks again, but with checkNotNullExpressionValue. I plan to move everything onto one helper class with one vocabulary. Value checks such as the findViewById and inflate results go to checkValueNotNull. The bare non-null assertion becomes throwIfNull. checkParameterNotNull and throwUninitialized keep their names. I could keep NullChecks and point the other files at it, but its method names are part of the inconsistency, so I'd rather converge on the Intrinsics naming that the other files are moving to. I don't want a thin wrapper that forwards to both old classes, because that keeps the spread alive.

In this file I am also renaming the runnable that contentLayout.postDelayed schedules with taskGroupAdapter, 22 and 600L. It becomes DismissRunnable instead of DelayedRunnable, because it runs on the path that follows a dismiss, and "delayed" only describes when it runs. The arguments and the delay stay exactly the same. I still need to check every other place that builds the old runnable and update it to the new name.

Edge cases are about keeping behaviour the same. checkValueNotNull has to throw in exactly the cases checkNotNullConcat did, for a null lookup. throwIfNull has to throw on a null holder the way checkNotNull did. That matters in onClick, where a view outside any RecyclerView leaves viewHolder null. The explicit throw null after throwUninitialized stays so the compiler still sees the getter as never falling through. The -1 adapter-position guard is untouched. The label strings ("findViewById(...)", "<set-?>", "v", "behindLayout") stay the same, so error messages look the same. Once every caller is migrated, the old helper classes probably become dead code, and I need to check whether anything still references them before deleting.

Tests should pin several behaviours. Building a holder whose layout lacks itemLayout, contentLayout or nameTextView still throws. Reading behindLayout on a dummy holder still throws and names "behindLayout". onClick on a detached view still throws. A holder at position -1 still ignores the click. The dismiss path still posts the runnable with the 600 ms delay.